In the gallery album list, a row that is scrolled off and reused for another album can keep showing images from the album it displayed before. This happens when the new album has fewer than four images, or when an older image load finishes late. Each row should show only images of its own album, and tiles without an image should be blank.

In the bind for an album row in GalleryAlbumAdapter, one placeholder drawable is fetched. The code then loops over albumData.getAlbumImagesList() and draws only the first four images, filling the three tiles and the more-image button. Tiles whose index the loop never reaches are not touched. A recycled ViewHolder therefore keeps the bitmaps from its previous album in imageOne, imageTwo, imageThree or moreImageButton. A Glide request started for the previous album may also still be in flight and land in a tile after the rebind.

Before the loop runs, I reset all four tiles. Glide.clear on each ImageView cancels its pending request, and setImageDrawable(null) blanks it. The loop then fills only the tiles the new album has images for. I could instead add else-branches inside the loop for missing indices, but that still leaves stale in-flight loads, and it spreads the reset across the index logic. The edge cases are an album with no images, where every tile stays empty, and albums with one to three images. A test should bind a holder with a four-image album, rebind it with a one-image album, and check that only imageOne has a drawable.